The word-question activity still gets its WordQuestionView from the old CoupletFactory. The rest of the app now resolves couplet interfaces through the module registry, so this screen should use that registry too. That keeps one source of implementations and drops the stale factory dependency.

CoupletInputWordQuestionActivity builds its coreMgr field through CoupletFactory.sInstance.createInstance(WordQuestionView::class.java), imported from module.couplet.core.factory. EnterPageCoupletInputActivity is being moved to CoupletModuleRegistry in app.config2. That registry now extends CMFactory and has gained an sInstance accessor that returns its single eager instance. It is also the object Bootstrap hands to JsonUtils and sets the application on. If this activity keeps using the old factory, it could resolve WordQuestionView from a different registry than the one the app sets up, or fail to compile once that factory is gone.

The smallest fix is to swap the import and call CoupletModuleRegistry.sInstance.createInstance. The property initializer stays as it is, including its eager timing at construction. I prefer sInstance to getInstance() so the call site keeps the shape the other activity uses. I still need to check that the registry actually registers WordQuestionView, probably through CoupletInputPowerMgr. A test should pin down that the activity's coreMgr is non-null and is the same kind of implementation that EnterPageCoupletInputActivity receives.